The pager's switch that freezes its content position has a confusing name, scanScroll, and a matching setter, setScanScroll. Nothing in the name says it decides whether scrollTo actually moves the pager, so readers of the hit-type handling, the navigation buttons and the browser activity have to dig into the pager to learn what "scan" means. Rename the switch so its purpose is obvious from the call site. The behaviour should stay exactly as it is: the same hit types and navigation paths enable or freeze scrolling as they do today.

Today CustomPager keeps a boolean, scanScroll, that defaults to true, and its scrollTo override only calls super.scrollTo when the flag is set. Setting it false therefore freezes the content position. It sits next to interceptTouchEvent and hostViewScrollState, and the class comment says the other two must both be true for the pager to intercept touches. In HitTypeChecker, each WebView hit type sets scanScroll and interceptTouchEvent to the same value. Unknown, anchor, phone, email and src-anchor hits pass true. Geo, image, image-anchor, src-image-anchor and edit-text hits pass false. The name "scan" gives no hint of any of this, so I want to call it scrollEnabled and have setScrollEnabled as its setter.

I am doing a straight rename rather than merging it with interceptTouchEvent. Every call I know of sets the two to the same value, which makes merging tempting. But they gate different things, scrollTo on one side and touch interception on the other, and QingBrowser's pager setup and its scrollToPage paths set only the scroll flag in at least one spot. Merging them would change behaviour, and a rename must not. The field, the setter, the scrollTo guard and the class comment in CustomPager all change. The callers change too: every case in HitTypeChecker, the pager setup and page-scroll paths in QingBrowser, and the back, forward and return-homepage branches in NavigationClickListener.

The inline comment in NavigationClickListener still says "Scan scroll", which probably deserves rewording. I still need to search the rest of the project for any other setScanScroll callers, because a missed one simply won't compile. A test should check that with the flag false, scrollTo leaves the scroll position unchanged, and with it true the position moves. It should also check that each hit type still produces the same flag values as before.